TriviathonModule, and the classes around it, depend on types and helpers with meaningless short names such as g_2, i_2.b and m_2.c. Nobody can tell from them that these are the Kotlin runtime's lazy delegate and its parameter null checks. That makes the module hard to read and review, and it ties the code to names no developer would recognise or look up. The module's lazy delegates and argument checks should use the standard Kotlin runtime names, and lazy initialisation and null-argument failures should behave exactly as they do now.

TriviathonModule keeps two static lazy holders, miniShopDelegate$delegate and userIdProvider$delegate. Each is typed as g_2 and built with i_2.b from a factory object, either MiniShopDelegateFactory.INSTANCE or UserIdProviderFactory.INSTANCE. The getters call getValue() and cast the result to MiniShopDelegate or UserIdProvider. init$triviathon_proRelease and startIntent guard their arguments with m_2.c(value, "name"). None of these names says what it is. How they are used suggests a Lazy built by lazy() and a parameter null check, but a reader has to work that out.

I will use the Kotlin runtime names directly: Lazy for the field and local types, LazyKt.lazy to build the holders, and Intrinsics.checkParameterIsNotNull for the argument guards. The pattern in neighbouring classes confirms the mapping. m_2.c guards method parameters, while m_2.b is applied to values just computed inside the method, such as an applicationContext or an intent built with addFlags. That makes b checkExpressionValueIsNotNull and c checkParameterIsNotNull. Using the wrong one would change the exception message, so I keep c mapped to the parameter variant.

The behaviour should stay as it is. The factories stay the same, the getValue() cast stays, and so does the 268435456 flag passed to addFlags in startIntent. The Lazy type stays raw, as g_2 was. I will not add generics here, because that would spread into the factories. The same short names appear in other files: activity companions, the rx retry helper and the cached missions repository. Those need the same treatment so that no file imports a mix of both sets. Some names, such as m.f0.d.c0 in the retry helper, have no mapping I am sure of yet. I will leave those alone rather than guess.

Tests should check these points. Repeated calls to getMiniShopDelegate() and getUserIdProvider() return the same instance, so each factory runs only once. startIntent and init$triviathon_proRelease still reject a null argument, and the error names the parameter. The intent from startIntent still carries FLAG_ACTIVITY_NEW_TASK. Beyond that, the main check is that the module compiles against the real kotlin.* classes.